The tile overlay still relies on its own private helpers for tile areas, tile index math, protector checks, bitmap states and reference-counted drawables. These duplicate what the osmdroid library already provides, and the loader classes are moving to osmdroid's versions. Keeping two parallel sets means two sets of wrap-around, cache-eviction and usage-count rules that can drift apart. The overlay should run its cache eviction, preloading and drawing on the shared osmdroid tile types, with the same visible behaviour: same eviction rules, same preload order and same placeholder handling.

Right now TileOverlay2 fills a TileArea with the visible tile bounds at the floored zoom. When the cache holds more than maxSize tiles, it refreshes a list of additional TileAreas from each AreaComputer, reusing existing entries and trimming leftovers so the list length equals the number of computers. It then walks a TileKeyList and evicts keys that lie outside the visible area, every additional area and every TileProtector. The preloader copies those additional areas under a lock on preloader.areas. For a non-empty source it works out right and bottom by hand as (width + left) % worldSize. An empty source is marked by writing width = 0. It then builds a fresh TileAreaIterator. Drawing bumps a usage count inside a synchronized block on a RecyclingBitmapDrawable, checks isAvailable, and calls endUsing in a finally block.

The goal is for the loaders and the overlay to share one set of types. The loader classes are already switching to MapTileIndex, ReusableBitmapDrawable and Configuration's debug flag, so this file should use the same osmdroid tile types. That means MapTileArea, MapTileAreaList, MapTileAreaComputer, MapTileContainer, ExpirableBitmapDrawable and ReusableBitmapDrawable. The key list becomes a LongArraySet read through values and size, and getList() returns a typed List<MapTileArea>, which removes the raw casts.

I could keep the hand-written wrap formula and feed it osmdroid getters, but getRight() and getBottom() should already return the wrapped edge. Keeping my own copy of that math is exactly the duplication I want to remove. The same goes for usage counting. I'd rather call beginUsingDrawable and finishUsingDrawable than reach into a counter field and lock it myself. Even so, I should confirm that beginUsingDrawable does its own locking, so the count still rises before the isBitmapValid check. The try/finally stays as it is, so finishUsingDrawable still runs if draw throws, unless recycling has been cleared because the bitmap was invalid.

There are edge cases to check. For an empty source, reset() replaces the width = 0 write. I need to make sure reset leaves size() at 0, and the comment that talks about width may need rewording. The wrap example must still hold: left 14 with width 4 across 16 tiles gives right 2. Eviction must stay gated on excess being above zero. Too few evictable keys must still leave the cache above maxSize. Protectors now go through MapTileContainer.contains, so whatever registers protectors probably has to implement that interface, and I should look at those callers. A new iterator is still created on every call, so preloading still restarts from the first area. The debug label switches from toPathString to MapTileIndex.toString, so the text drawn on debug tiles may change format. That only affects debugging.

Other places also need updates. Anything that fills memoryCache.area, additionalAreas, keyList, areaComputers or protectors has to hand over the new types, and the tile provider and cache classes probably change alongside this. Computers now use computeFromSource, so each of their implementations needs updating. The state codes that ExpirableBitmapDrawable.getState returns must match the -4 branch and the others this file checks.

A test should cover several points. Eviction removes only unprotected keys outside all areas and removes at most the excess. After a refresh, the additional-area list length matches the computer count. The preloader's copies match their sources, including a wrapped area and an empty one. On the drawing side, an invalid bitmap draws the placeholder, and the usage count returns to its starting value both after a normal draw and after a draw that throws.